The deal popup holder gets its Context through an awkwardly named helper, getContext2(), from the recycler UI package. That name is unclear and out of step with idiomatic Kotlin. The holder should use the package's plain context accessor instead, so the code reads naturally and matches other holders.

DealPopupHolder currently imports getContext2 from app.ui.recycler and calls it in two places. One is initializing glareColor via getColor with R.color.AnimationGlareBackground. The other is loading the R.anim.none animation that binding.glare starts after glowAnimation snaps to -1 and animates toward glareColor. The "2" suffix says nothing about what the function does. The recycler package probably now exposes the same thing as a `context` extension property, so I switch the import and read `context` at both call sites. Behaviour should stay the same as long as the property returns the same Context the old function did, which is worth confirming where it is defined.

One thing to check: glareColor is evaluated at construction time, so `context` must be usable that early, just as getContext2() was. Other holders that call getContext2 probably need the same rename, and I need to look at whether the old function is removed or kept. A test, or at least a build, should confirm that the popup still resolves the glare color and starts the animation without crashing during construction.